The daily bonus screen keeps today's reward message in a field named `versionText`, and nearby fields have names like `ivT`, `value` and `ChipUpdater`. None of these says what it holds. The names should describe their contents, so the hand-off to the dashboard reads correctly and nobody mistakes the reward for version information.

Today `ExitRunnable` checks `Dashboard.uiHandler`. If it exists, it builds message 7777 and puts `host.dailybonus.versionText` in `obj`. The activity finishes either way. The field comment in `Dailybonus` already says the string is today's reward, shown as "N Chips Added", so the name `versionText` is simply wrong. Its companion `value` holds the reward chip count. `ivT` is the Handler that posts `DailybonusRunnable`. The `ChipUpdater` field shares its type's name, which is confusing.

I am renaming rather than adding accessors or a new message payload. Nothing in behaviour changes: message 7777, the double null check, the 1800 ms delay and the `(int)` cast all stay as they are. The fields become `rewardText`, `rewardChips`, `handler` and `chipUpdater`, and the class comment here now says reward text. Any other reader of `versionText` or `value`, probably wherever `rewardText` gets assigned, still needs a look. The build will flag any I miss. A test should confirm that the dashboard still receives the same string under message 7777.